The home-screen views call the shared RecyclerView helpers and adapters under inconsistent names. The same helper is called setupLayoutManager in one view, applyLayoutManager, setup or initLayoutManager in others. Adapters are filled through setData, and some calls use unclear one-letter names. Every view should use one consistent, readable API for list setup, item updates and decorations, so these screens keep compiling against the shared helpers and are easier to maintain.

HomePlayView currently configures its horizontal list through RecyclerViewConfigKt.setupLayoutManager and fills the adapter with mAdapter.setData. It adds its HorizontalItemDecoration through a call named just `a` on the RecyclerView, which is unclear. The sibling views do the same job under different names. BestTakeView uses applyLayoutManager, GuessLoveView uses setup and TabVerticalCommonView uses initLayoutManager. The shared API is settling on configRecyclerView for setup and setItems/getItems on the adapters, so every caller has to move with it. Keeping aliases for the old names would leave the inconsistency in place. I would rather update the callers directly.

In this file the change is small. setPlays passes its list to setItems, the layout setup goes through configRecyclerView with the same horizontal LinearLayoutManager, and the decoration is added with addItemDecoration using the same firstSpace and itemSpace values. Adapter wiring and inflation stay as they are. The other views change the same way, and I still need to check the remaining adapter subclasses for setData overrides. The thing to test is that setPlays still fills the list and that the decoration spacing and horizontal orientation come out unchanged.